The activities that extend BaseActivity call their title, toolbar-layout and back-navigation hooks by older names that no longer match the base class. The screens therefore fail to compile or fail to override. The gateway adapter conduct screen, along with the others, needs to line up with the current base-class API.

This conduct screen sets its header by calling setTitleText. It supplies its custom action bar layout through an override named getToolbarLayoutId, which already logs "getCustomActionBarLayout". It also overrides onBackAction only to call super. The base class API is probably moving to setHeaderTitle, getCustomActionBarLayout and navigateBack. Sibling screens such as the GW conduct screen, the exchange finish screen, the inspection screens and MyDeviceActivity make the same renames. Some of them also rename getLayoutId to getBaseLayoutId or setToolbarTitle to setHeaderTitle. If this file keeps the old names, the @Override annotations stop compiling, so the rename has to be made everywhere together rather than left behind through shim methods.

I am keeping the behaviour exactly as it is. The same title string is used, setBackButtonVisible(false) stays, the layout is still R.layout.activity_custom_action_bar, and back still just delegates to super. Other subclasses of BaseActivity and FragmentManageActivity still need a look for leftover old names. A test should check that the title is still set, that the custom action bar layout is still used, and that back navigation still finishes through the base path.